The spin-wheel game screen has private helpers whose names say nothing true about what they do. One called "bindBackButton" actually looks up the wheel, cloud, container and coin-count views. Another called "isDoubleClick" sets the wheel container's bottom margin from the theme. This misleads anyone reading or changing the screen's setup. The screen should read honestly while behaving exactly as it does now. The same naming problem is being fixed in the tap game alongside it.

Right now initGameViews calls bindBackButton, then setupDisplayAndSound, then setupSpinButton. bindBackButton does no back-button work. It runs findViewById for wheel, wheelRolling, wheelContainer, the cloud image views and the header coins TextView. Then it calls isDoubleClick, which is not a predicate at all. It casts wheelContainer's layout params to MarginLayoutParams and sets a bottom margin from ThemeManager's getDimension2("game_spin_wheel_container_margin_bottom"). I'm renaming both for what they do: bindViews and applyWheelMargin. I'm not merging the margin logic into the binding method, because keeping it separate makes its purpose obvious. The call order stays the same. The margin is applied only after wheelContainer is looked up, so this has to remain a call at the end of the binding step.

While I'm in setupDisplayAndSound, I'll drop the throwaway screenWidth local and assign getDefaultDisplay().getWidth() straight to displayWidth. The call and result stay the same. The frame-delay logic and the audio setup stay as they are.

These methods are private, so probably nothing outside the class calls them by name. A quick search is still worthwhile. The tap-game activity gets the same treatment, with its own names matching what its methods do. No behaviour changes, so a test only needs to confirm that the screen inflates, the views bind without null, and the wheel container keeps its themed bottom margin.